The LevelConfig buffer lengths `sizeB` and `sizeC` have names that say nothing about their purpose. One is the instrument code length and the other is the name length. Every record that sizes or counts bytes relies on them, so misreading them risks wrong wire layouts. They need names that state what they measure.

Right now UnitData allocates nameBytes as `new byte[LevelConfig.sizeB]`, and its comment says the array must stay sizeB long because it is written with no length prefix. Across the packet code, `sizeB` is the code part of an instrument key. RequestKey, PaddedRecord and the `sizeB + 2` arithmetic in BaseRecord, ExtendedRecord, TradeGrid, KLineController and TrendSyncer all use it that way. `sizeC` is the name buffer in InstrumentInfo, ColorBlock and UnitRecord. The opaque names make the reply-length formulas hard to check. I am renaming them `codeLength` and `nameLength` instead of only adding comments, because the names show up in the arithmetic itself.

This is a pure rename, so byte counts and wire layout must not change. I have to update every reference, including comments and the ContractPageTest key computation. `sizeD` and `sizeE` stay as they are for now. The existing tests that check record sizes and partial-reply parsing should keep passing unchanged. That confirms the lengths stayed the same.